When the periodic refresh fires on the followed-items fragment, it re-requests whatever page the list last reached instead of the first page. It also sends a request even when no user is logged in. The timed refresh should behave like a pull-down refresh, and it should do nothing while the user is logged out.

Today timeUp in AttenFragment posts a GetUserAttenAction using the current user ID and mIndex + 1. That page number is whatever paging left behind, so after scrolling it refetches a later page rather than the top of the list. It also never checks the user ID. With nobody logged in, it sends a request with whatever getCurrentUserID returns. I'll guard the request with getCurrentUserID() > 0 and reset mIndex to 0 before posting, so the request asks for page 1 the way a pull-down does, still without the spinner. Resetting the index inside the guard leaves paging state alone while logged out.

I'm making the same first-page reset in AttenItemActivity's timeUp. The response probably goes through the same onSuccess path as a pull-down, which should replace the rows, but that still needs a check. A test should scroll to page 2, trigger timeUp, and expect page 1 to be requested. It should also assert that no request goes out while logged out.